When a picture preview download fails, the page never hears back and waits indefinitely. It should instead get an error reply saying the file download failed. Also, the stream opened to read an encrypted file for decryption is never closed, and it should be released once decryption is finished.

Right now `onDownloadFailed` only logs the exception through `LogUtils.i`, so the bridge callback `function` is never invoked. The web page probably waits on that callback and so stays in a loading state. I'll reply through `safeCall(function, ...)`, which the handler probably already uses for its other replies. The payload is a `BaseBean<Any>` whose `msg` is "文件下载失败". I'll also update the comment so it no longer says no reply is sent. I should check that the page treats a bean with only `msg` set as an error, and that no later path also answers the same request.

In the decryption branch, `FileInputStream(file)` is passed inline to `quantum.decryptData` and nothing closes it. That leaks a file handle per preview, and more on repeated failures. Wrapping it in `use` closes the stream both when `decryptData` returns false and when it throws, and the IOException about the missing session key is kept. A test should check that a failed download produces exactly one error reply.